The audit report listing command decides how to show each report using bare status numbers: 1 through 7 pick the status label, and 1 also decides whether signature details are printed. Nothing ties these numbers to the status definitions the rest of the code uses. A comment even warns that two places must be kept in step by hand. I want the listing to follow the shared status definitions directly, so a renumbering or reading mistake cannot quietly give wrong labels or signature output.

At present printReports prints the approver and other signature details only when bean.getStatus() == 1. A separate switch on statusId maps the literals 1 to 7 onto the signed, signing-available, view-only, non-contiguous, pending, running and waiting message keys, with a default branch for anything else. The comment above the switch says id 1 is also the value printReports tests and asks readers to keep the two in step. That is the weak point: the meaning of each number lives only in this command, and the two uses of "1" are linked by nothing but a comment. AuditReportStatusBean is the natural owner of these values, and it probably already declares a named constant for each status (STATUS_SIGNED, STATUS_PENDING and so on). I still need to confirm that they exist and hold the same numbers this command relies on today.

I will refer to those constants in both places rather than adding private constants here, which would just move the duplication. Because they are used as case labels, they have to be compile-time constant ints, static final and initialised with constant expressions, so I need to check how they are declared. The default branch and the message keys stay as they are. If the values match, behaviour does not change. A test should check that each status id produces its label and an unknown id falls to the default. It should also check that signature details, including the anonymous label for a null or empty approver, appear only for signed reports.